The recognition-service test feeds an app's audio file as a hand-built sine wave. That only proves a final result arrives, not that a file holding several utterances is fully transcribed when it is read faster than real time. The test should feed realistic speech with two utterances and check that both are recognized.

Today Phone.say builds its voiced sound into a local ByteArrayOutputStream: each requested length in ms is followed by a second of silence. It passes that to hear and waits roughly the audio's duration plus 300 ms. The PCM generation is locked inside that instance method. So RecognitionJobsTest's recognitionServiceRecognizesAnAppsAudio builds its own sine buffer, which is one continuous tone followed by silence. It can only expect one phrase and " (final)". I want the file test to use the same kind of speech the microphone tests use, with two utterances. That way it can assert both "Thank you very much. (final)" and "Hello, my name is on this card. (final)". This shows that nothing is dropped when a content URI is read faster than it was spoken.

I'll make the generator a public static method on Phone that returns a byte array, so the test can call it without a running phone. Then say calls it and hears the result. Its wait becomes speech.length / 32 + 300 instead of using the stream's size(), which is the same value. The generated samples and the second of silence after each length stay the same, so existing callers of say behave exactly as before.